The dependency factories in app.di6 (DownloaderFactory, PicassoFactory, RetrofitFactory3, HttpClientFactory2 and their siblings) refer to the types they implement, accept and return through short, unclear names such as t_2, a_2, e_2 and h_2.e. Reading them, you cannot tell that these are injection providers, a factory contract, a null check and Picasso's downloader. They should be written against the real injection and Picasso types, with behaviour unchanged, so the wiring is readable and fits the rest of the codebase.

DownloaderFactory implements e_2<t_2> and holds the NetworkModule plus an a_2<OkHttpClient>. Its get() resolves the client and passes it to the static providePicassoDownloader, which wraps the result of NetworkModule.provideDownloader in h_2.e. From how they are used, a_2 is a provider with get(), e_2 is the factory contract, t_2 is the downloader type PicassoFactory consumes, and h_2.e guards a provides-method result. I'm spelling them out as Provider, Factory, Downloader and Preconditions.checkNotNullFromProvides. I'm not leaving aliases or adding comments beside the short names, because that would keep the confusing types in every signature.

The type names are shared, so the change can't stay in one class. PicassoFactory takes a provider of the downloader type, so its signature must match what DownloaderFactory now produces. RetrofitFactory3, HttpClientFactory2 and the other factories in the package use the same provider, factory and check names and change along with it. Any remaining caller that still builds these factories with the old types needs a look, and so does the component that calls the create methods.

The main risk is a change in behaviour. I expect h_2.e to be the same check that rejects a null from a provides method, but I want to confirm that before swapping it. Otherwise a null downloader, Picasso or Retrofit could start to pass silently or fail with a different error. A test should check that DownloaderFactory.create(...).get() returns the module's downloader for the client its provider supplies, and that a null from provideDownloader still throws. It should also show that a DownloaderFactory can be passed as PicassoFactory's downloader provider.